The tab indicator's runnable reads the label of a tab by casting each element of the tab view's list to `TabBean` at every use. The cast is repeated in three places: when the indicator is first sized under tab 0, and twice when it moves to the selected tab. It ties this class to a concrete bean import and hides the list's real element type. I want the tab list to be typed so these label lookups need no casts. I also want the unused bean import dropped. Indicator sizing and positioning must behave exactly as today.

Today `TabUpdateTask` is posted as work that measures a tab's label with `tabView.textPaint.measureText(...)` to size `itemBgView`. It caps that width at `lineWidth` when `lineWidth` is non-zero. To get the label it does `((TabBean) tabView.tabs.get(i)).getTypeName()`, with index 0 in the first-layout branch and `selectedIndex` in the other two. The explicit cast suggests `tabs` is declared as a raw or loosely typed list on the tab view, so every reader has to downcast and trust that only `TabBean`s were put in.

The cleaner fix is to give `tabs` an element type on the tab view that declares `getTypeName()`, so the call compiles directly. That could be `List<TabBean>` or an interface the beans implement; either way it lives in the other file. Once that is true, the casts here go away and so does the `TabBean` import. I prefer this to moving the cast into a helper method in this class, because a helper would still let a wrong element type in at insertion time and fail only when the runnable runs. It also keeps this class free of any dependency on the concrete bean. The tab view's field declaration, its setters, and any adapter code that fills or reads `tabs` probably need matching generic types. Those call sites still need a look for places that rely on the raw type.

Behaviour should not change. Measurement, the `lineWidth` cap, and the `null` checks on the holders stay as they are. The existing assumption that `findViewHolderForAdapterPosition(0)` is non-null in the first branch is left untouched. A test should set up tabs with known labels and a non-zero `lineWidth`, then check that the indicator width equals the smaller of the text width and `lineWidth` both for tab 0 and after changing `selectedIndex`.